The Epoxy model classes in the view package, CategoryDescItemRowModel among them, refer to the Epoxy library only through short, unclear names for its base class, interfaces and methods (r_2, v_2, W2, b3, Y2, o3 and so on). The code is hard to read, and it does not line up with the library's public API that the rest of the app builds against. The models should use the library's real names everywhere while keeping exactly the same behaviour: same binding, same change checks, same span size and the same error for layout requests. Comments should refer to the same real names.

Right now CategoryDescItemRowModel extends r_2 and implements com.airbnb.epoxy.v_2. It overrides a set of methods whose names tell me nothing on their own. W2 takes an m collector, calls super and then X2. c3 throws UnsupportedOperationException because the view is built in code by b3. L2 and i0 run the two state-change guards through v3. Y2 and Z2 bind fields, u3 unbinds, j3 and k3 set ids, o3 is called before each mutation, and f3 and g3 return span size and view type. The two text fields are l0_2 objects, read through e(context) and written through d(value). The behaviour is sensible. The problem is only that the names mean nothing: nobody can map this class to Epoxy's documented model lifecycle without guessing.

I want each name to be the Epoxy API member it actually stands for. That means EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData for the types. For the methods it means addTo, addWithDebugValidation, getDefaultLayout, buildView, handlePreBind, handlePostBind, bind, unbind, id, onMutation, getSpanSize, getViewType, validateStateHasNotChangedSinceAdded, and StringAttributeData's toString(context) and setValue. The mapping follows from how each method is used. W2 receives the collector and forwards to super, so it is addTo. Y2 takes one object and bindFields calls super on it, so it is bind(Object). Z2 also takes a previous model, so it is bind(Object, EpoxyModel). The ids are one spot where two different names, j3 and k3, both become id, as overloads on long and CharSequence. I keep everything else in the bodies as it is: the UnsupportedOperationException message, the MarginLayoutParams setup, both guard messages, the equals-based rebinding in bindChanged, and getSpanSize returning spanCount.

The code offers an easier route: leave the method names and only add comments explaining them. I reject that. These models override base-class methods, so they have to agree with the real EpoxyModel signatures, or the @Override annotations stop meaning anything once the library is referenced by its actual names. A rename is the only approach that fixes readability and the API match together. I also update the Javadoc and inline comments that mention W2 and b3, so they don't point at names that no longer exist.

There are a few overload hazards to check. After the rename there are three bind methods: bind(EpoxyViewHolder, CategoryDescItemRow, int), bind(Object) and bind(Object, EpoxyModel). They differ in arity, so they don't clash. handlePreBind still has to call the three-argument one. Inside bindFields and bindChanged, super.bind(object) has to resolve to EpoxyModel.bind(Object) and not back into this class, which the super qualifier ensures. unbindView calling super.unbind is the same case. id(long) and id(CharSequence) both narrow the return type, and both have to reach the superclass, not recurse.

This can't be done on one file alone. The sibling models in the package, IssueSubTaskItemRowModel, BasicSelectItemFilterViewModel and IssueLogFileItemRowModel, have the same short names and need the same mapping, or the package stops compiling against one base class. The builder interfaces, CategoryDescItemRowModelBuilder and the others, probably declare id and the attribute setters too, and I still need to look at whether they mention any of the old names. Any callers that use j3 or the other short names directly would also have to move.

Tests should pin down that nothing changes in behaviour. I'd check that buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height, and that getDefaultLayout throws UnsupportedOperationException. getSpanSize should return whatever spanCount it is given. title and desc should trigger onMutation and be stored so that bindFields sets both texts. bindChanged against an equal CategoryDescItemRowModel should set neither text, and against a differing one only the changed text. Changing the model after it has been added should still trip the guard with the same message.